After choosing a photo or video to share to Douyin from the test screen, the app does the file copy and media-type check on the main thread. Large files can freeze the UI or trigger an ANR. Picking media should keep the screen responsive while it prepares the share.

In onActivityResult, once a media pick succeeds, the code calls uriToCachePath(uri) right there on the main thread, because shareLocalMediaToDouyin needs a local path. That copy is probably a full stream read of the content URI into the cache, so a long video blocks the UI for as long as the I/O takes. isVideoUri also queries the content resolver on the main thread. Both calls should move to a background thread, and the result should then come back to the UI.

A plain Thread plus runOnUiThread is the lightest fix for a test activity, and it needs no new dependencies or executor plumbing. The null-path toast and shareToDouyin must both run on the UI thread, because they touch UI and the SDK. The activity may finish before the copy completes, which is probably acceptable here. A test should check that a null cache path still shows the error toast and that a valid pick still shares with the correct isVideo flag.